The order-reporting code that builds the payment request is hard to read. The map of request fields is called `param2`, which looks like a copy or variant of the `param` pay-params object it is filled from, and the method has stray empty statements, including a doubled semicolon and a lone semicolon near the end of an anonymous class. I want this tidied so the code is easier to review. Nothing should change at runtime: the same fields, values and sign go to the same endpoint.

The order method reads the log host, key, secret and advertising channel from the SDK config. It builds the `api/order` URL into a `StringBuffer`, fills a `HashMap<String, Object>` named `param2` with the order fields, computes a `sign` over a concatenation of some of those values, and posts the map through `HttpConnectionUtil.asyncConnect`. All the logic works. The problem is readability. Most of those fields come from a `PayParams`-style object called `param`, so a second map called `param2` reads like a duplicate of that object. It is really the outgoing request body. A reviewer has to stop and work out which of the two is the source and which is the payload.

I'll rename the map to `orderParam`. That says what it holds: the order request. It also stops it being read as a sibling of `param`. I considered a broader cleanup, such as pulling the field population into a helper or replacing the repeated `put` calls. I'm not doing that. The point is a change with no behaviour difference that is easy to check, and moving the sign computation or the `exInfo` JSON building around would make that much harder to verify by eye. A pure rename keeps every `put` in the same order, with the same keys and the same expressions.

Alongside the rename I'll drop the empty statements. The URL line ends in `;;`. Near the bottom of the file, an anonymous class that closes with `};` has a lone `;` after its last method's closing brace, surrounded by blank lines. Java accepts both, since the extra `;` in a class body is an empty declaration, but they look like leftovers and invite questions. Removing them changes nothing in compiled behaviour. The trailing `};` of the anonymous-class initialiser stays, because it ends the field or statement.

The rename has to reach every use in the method. That includes the keys such as `userId` and `thirdPartyId`, the device and network fields, `cpPrivateInfo`, `exInfo`, `notifyUrl`, `moneyAmount`, `sign`, and the map passed into `asyncConnect`. Missing one would be a compile error, which is an easy catch. Still, I'll scan the method to confirm no other local already uses `orderParam` and that nothing outside the method refers to `param2`. It is a local, so it probably doesn't.

Related tidy-ups elsewhere go in with this. In the JS bridge caller, the format string passed to `String.format` for `listenerAndroidMsg` has a redundant pair of parentheses. The test activity imports `java.util.Random` and creates a `Random` in the pay button's click handler that it never uses; its comment says the order id comes from `Math.random()`. Both are dead noise of the same kind and can go without changing output.

As for verification, the thing to pin down is that the request is unchanged. For a fixed `PayParams` and config, the map sent to `asyncConnect` should have exactly the same keys and values as before, including the `sign` string and the `exInfo` JSON. The URL should still be the host followed by `api/order`. A build that compiles cleanly covers the rename and the semicolons. A quick manual pay from the test activity, comparing the logged request against one from before the change, would confirm the payload is identical. The formatted JS script for an event like login should also still read `listenerAndroidMsg("kwin_login",'...')`.